The SDK's ad views depend on a device helper with the unclear name DeviceInfo2, and they gate support behind a bare API level number 10. The helper should carry its plain name, DeviceInfo, and the version check should be readable, so the code is easier to follow and maintain.

Right now FixedAdView imports DeviceInfo2 and in loadAd lazily calls DeviceInfo2.init with the application context when getInstance is null. It also posts FixedAdUnsupportedNotifier when SDK_INT is below a literal 10. The trailing "2" says nothing about the class, and the literal hides which release it means. I'm switching the import and both call sites to DeviceInfo. I'm also comparing against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the threshold stays exactly where it is. A bare 10 with a comment would still leave readers guessing.

This is a rename, so it has to be done project-wide in one go. EventAdView, FullScreenAdView and JalvaTia use the same helper and the same check, and RecommendedButton uses the same check. JalvaTia also depends on BaseRequest2 and AppConfig2, which are being renamed the same way. Any other remaining references still need a look. A test should pin down that devices below API level 10 still get the unsupported notification and that DeviceInfo is initialised before a request goes out.